The device control screens disagree about where the shared helpers live. The ventilation system screen, like several others, refers to an id/label bean and a string utility by names and packages that differ from file to file; one screen even uses a third package spelling for the utility. Because of this the screens do not build consistently against one set of helpers. I want the ventilation screen's mode and speed pickers, and the sibling screens, to use the one bean type and string utility the project settles on. Every picker must keep its current entries, order, labels and the ids it sends.

Today the ventilation screen builds its pickers on every click. For the mode button it fills a fresh list with entries "1" 内循环, "2" 外循环 and "3" 混合模式. For the speed button it fills a list with "1" to "5", labelled 低 to 高. The picker callback then looks up `getId()` at `options1` in that list, so the position of each entry decides which id reaches the device. The entries are `CommonBean` objects, and the file imports `StringUtils` from `common.util`. Other activities import the utility from `common.util`, and `FloorHeatingActivity` imports it from `common.utils`. That spread is the real problem: there is no single home for these helpers.

I'm switching this file to `SenseBean` and `com.fenlenix.smarthomeapp.common.StringUtils`. It's a rename of types and imports only. Each constructor call keeps the same two arguments (id, label) in the same order, and the picker code keeps calling `getId()`. So `SenseBean` needs to offer that same two-string constructor and `getId()`. I still need to confirm that in the class itself, along with whatever the pickers use to get the display text. I considered keeping `CommonBean` as an alias of the new type. I'm not doing that, because it would keep two names alive for one concept and bring back the inconsistency I'm trying to remove.

The same import and type swap has to happen in every activity that uses these helpers. That includes `CentralAirConditioningActivity`, `FloorHeatingActivity` and `FloorHeatingScheduleSettingActivity`, which also moves to the `OptionsPickerBuilder`/`OptionsPickerView` types this screen already uses. Any remaining reference to the old packages probably also needs a search. Tests should pin down the mapping from list index to id. Picking mode rows 0, 1 and 2 must send "1", "2" and "3". Picking speed row 4 must send "5". The labels and their order must stay exactly as they are.